HashUtil.hash carries its own loop for turning the SHA-256 digest into lowercase hex, and it repeats byte-to-hex logic the project probably keeps elsewhere. Other places are being tidied up the same way. Hashing should reuse the shared hex conversion so there is one encoding to keep right.

Right now hash(text) takes the UTF-8 bytes of the text and runs them through SHA-256. It then builds the hex string in a local StringBuilder, emitting Character.forDigit for the high nibble and then the low nibble of each byte. That gives lowercase, zero-padded, two characters per byte. I want to drop this loop and pass the digest to AppUtils.toHex. That matches the cleanup in the screen classes, where the copied back-key handling is moving into ScreenView.attach. The rest of hash stays as it is: the charset, the algorithm name, and turning NoSuchAlgorithmException into IllegalStateException.

The main risk is that toHex might encode differently, for example with uppercase letters, separators, or no padding for values under 0x10. Stored or compared hashes would then stop matching, so I still need to check its output. A test should pin hash to a known SHA-256 vector, such as the empty string. It should also cover a digest with leading-zero bytes so the padding is checked.